The equip/unequip button in the inventory screen can only be used inside its own file, and it styles itself with file-local shape and color values. These should line up with the shared app theme. Other screens need to reuse the button, and its look (shape, background, muted text when locked) should come from the common theme.

Right now EquipButton is private. It clips to a panelShape, fills with panelColor, and switches its label color to mutedTextColor when isLocked is true, meaning the next step is enabled and the item is not main. Those three values come from whatever sits nearby in this file, so the button's look can drift from the rest of the UI, and nothing outside the file can call it. The inventory screen is being moved onto shared theme pieces such as Style, Palette, Spacing and the overlay components. So I'm dropping the private modifier and pointing the button at Style.panelShape, Palette.buttonBackground and TextColors.Muted, which means importing app.theme.

I'm not copying the local values into each caller, because that only spreads the duplication around. The behavior stays the same: the label still reads "Unequip" or "Equip" from equippedItems, the height is still 40.dp, and white text is kept for the unlocked state. I still need to check whether the old local panelShape, panelColor and mutedTextColor are used anywhere else before removing them. A test should confirm the label text and that the locked state uses the muted color.